Comparing two MQTT connect contexts with equals can throw a NullPointerException when the other context has no client ID. Will payloads are compared as text in the platform default charset, so distinct binary payloads can count as equal. Equality should handle a missing client ID and compare will payloads exactly.

Today MQTTConnectContext.equals calls ctx.getClientId().equals(clientId), so a context built without a client ID makes equals throw instead of returning false. The will message check wraps both byte arrays in new String(...) and compares the strings. That decodes with the default charset, so malformed sequences can map to the same replacement characters and different payloads look equal. It also throws if either payload is null. I'll make the client ID check null-aware, so null equals only null, and compare will payloads with Arrays.equals. That handles nulls and compares byte by byte with no charset involved.

The file needs a java.util.Arrays import if it lacks one. A matching client ID fix belongs in the other equals variant. hashCode probably needs a look so it stays consistent. A test should check that a context with a client ID does not equal one without, and that two payloads differing only in bytes the charset merges count as unequal.